When a keywords fetch finishes without a listener set, its result comes back null, and finishing the task then crashes with a NullPointerException. A null result should be handled quietly. It should not be cached or treated as a successful lookup for those keywords.

Right now onKeywordsTaskFinished first checks that the task is still mCurrentTask and clears mCurrentTask. It then reads dataResult.hasError directly. The javadoc says dataResult must never be null, but a fetch with no listener can probably hand back null, and that crashes inside this synchronized method. I could try to make every fetch path return a non-null error result instead. Guarding here is simpler, and it covers any caller that might pass null, so I'm choosing that. The null case is treated like an error: mSuccessKeywords stays as it was and nothing goes into mCachedResults, so the 50-entry limit is not touched.

Stale tasks are still ignored, and mCurrentTask is still cleared before the check, so a new task can start afterwards. The javadoc needs to describe the new behaviour. Whatever runs after the hasError check, such as notifying a listener, may also need a look for the null case. A test should finish the current task with null, check that nothing is thrown and that neither the cache nor mSuccessKeywords changes, and check that a new task can then be created.